Fragments reach their host activity through an accessor called `hostActivity`. The project is moving that accessor to the name `supportActivity` across its fragments. This resolution-enhance screen still uses the old name and has to follow. Nothing the user sees should change. The abandon-editing dialog, the exit helper and every path that closes the screen after a failure must keep acting on the same activity as before.

In this fragment, `hostActivity` is used in a few places. `createAbandonDialog` builds an `AbandonEditingDialog` from it. `exitEditing` passes it to `ExitHelper.exit` with `true`. It is also the target of `finish()` on every bail-out path. Those paths are: refused permissions; a null uri in `loadImageFromUri`; `checkImageSize` reporting the image as unsuitable; a null `photoRestorationView.src`; and a null `enhanceNoScale`, which also shows the `fix_fail` toast. The other fragments in this rename (image fix, feedback, export, AI artist) switch to `supportActivity` in the same way. The accessor is probably shared through the base fragment, so I rename every use here too rather than keep a local alias under the old name. I still need to confirm in the base class that `supportActivity` has the same type and nullability as the old accessor. In `ExportImageFragment` it is accessed with `?.`, but `ImageFixFragment` calls `supportActivity.finish()` directly, so here a plain non-null call must still compile.

This is a one-for-one substitution. No conditions, ordering or arguments change, and the `UnlockHelper.clearItem(6)` / `clearResult()` branch is left alone. The main risk is a missed reference, which the compiler will catch once the old name is gone. Any remaining usages elsewhere in the project still need a search. A test should pin down that each failure path still finishes the activity: refused permission, null uri, unsuitable size, missing bitmap and failed enhancement. It should also check that confirming the abandon dialog still exits through `ExitHelper`.